The trainer classes now sit on the Equipment2 base, but the scheduled telemetry task still takes and stores the old Equipment type. It still calls the old start and send hooks and checks the treadmill type through the old class, so it no longer lines up with the devices it drives. The task should accept Equipment2 devices and keep pushing readings as before. It should still start the activity once on the first cadence and still mark non-treadmills idle, so live telemetry keeps working after the migration.

Right now TelemetryTask keeps a final Equipment target and takes an Equipment in its constructor. For kind 0, run casts that target to the device. If cadence is above zero and paused is clear, it calls startActivity and sets paused as an already-started flag. With no cadence, it sets idle once the clock has reached lastActiveTime, unless the equipmentType is Equipment.EquipmentType.TYPE_TREADMILL. Each run then calls sendTelemetry, before the levelPending check. TrainerDevice now extends Equipment2, and its overrides of the old base methods are losing their @Override, so the task is the odd one out. I could bridge the two bases with a wrapper, but that keeps the old type alive for one caller. Retyping the field and constructor to Equipment2 is simpler. I will switch the calls to the Equipment2 hooks, onStarted and sendData, and reach the treadmill constant through Equipment2.EquipmentType. The comment on the paused flag must name onStarted too.

The logic itself must not move. onStarted still fires only once until onConnected clears paused. Treadmills are still never flagged idle. sendData still gets (short)-1 first and the cadence as a short. levelPending is still cleared before writeLevel. Whoever builds this task probably needs a look to make sure they pass an Equipment2. A test should pin that onStarted runs exactly once across two runs with cadence, and that idle is set for a non-treadmill with zero cadence but not for a treadmill.